The calibration test for the other-app flow passes once the result broadcast is seen, even if the app never ends its process afterward. The app is meant to exit when done, so the test should also confirm that the exit actually happens.

In OtherAppCalibrationTest, the test installs a SecurityManager whose checkExit throws a SecurityException, because the app ends the process when it finishes. The test then waits until a result is found in done[0], and the finally block removes the security manager. Nothing records whether checkExit was ever called. The test treats the broadcast as the end of the run, and a regression where the app stops exiting would go unnoticed.

I'll keep a one-element boolean array, exited, which the anonymous SecurityManager can write to. checkExit sets it before throwing, and after the existing wait I add a second wait, until("the exit", ...), on that flag. I use a separate wait instead of folding the flag into the broadcast predicate, because the broadcast check already sets done[0] and a separate label makes a timeout message clearer. OtherAppTest needs the same check, and there the single condition is simple enough to combine. A test should pin down that the exit follows the result, and that the security manager is still removed even when this wait times out.